The reminder setting composable passes its callbacks as project-local callback types: SingleParamCallback for the switch toggle, and ThunkCallback for the date and time chip actions. The callees, and the other Compose screens being brought in line, use the standard Kotlin function types instead. This mismatch can make these casts fail at runtime when the callees expect a real Kotlin function. The reminder switch and its date and time chips should hand their callbacks over as standard Kotlin function types, and their behaviour should not change.

Right now ReminderSettingsContent makes a remembered DateToggleCallback bound to setReminderEnabled on NoteEditorState2. It casts that through FunctionAdapter3 to SingleParamCallback and passes it to DatePickerComponents.LabeledSwitch. When a due date exists, it remembers a ReminderDatePickAction and a ReminderTimePickAction and passes each to ContactEventForms.ClickableChip cast to ThunkCallback. Those casts tie the screen to the local callback interfaces. The settings screens, the voice keyboard content and the answer card are being moved to Function1 and Function0, so the signatures of LabeledSwitch and ClickableChip probably change the same way. These call sites then need to cast to match.

I'll keep the construction and the remember/G logic as they are and change only the cast types. I'll import Function1 and write Function0 fully qualified, matching the settings and voice keyboard files in this change. That only works if DateToggleCallback (through FunctionAdapter3), ReminderDatePickAction and ReminderTimePickAction actually implement kotlin.jvm.functions.Function1 and Function0. That still needs a look, or the casts will throw ClassCastException at composition time. Changing the cast alone isn't enough if those classes still only implement the old interfaces. The DatePickerComponents and ContactEventForms signatures also need checking against the new types.

Behaviour has to stay identical. The switch reflects hasDueDate and is gated by enabled. With no due date, only the switch is drawn. When a due date exists, the time chip is enabled only when the stored boolean state is false, and it formats the same instant as the date chip in the default time zone. A test should compose the setting with and without a due date. It should check that toggling the switch reaches setReminderEnabled and that clicking each chip fires its own action, with no cast failure.